Fix three resource problems in the image utilities. Bitmaps read from the small-image disk cache leave their input stream open. Bitmaps loaded through the Fresco pipeline are returned while still backed by memory the pipeline recycles once its reference is closed. If anything throws, the pipeline reference and data source are never released. Separately, preparing a mini-app resource path creates a directory at the file's own path, so the file cannot be written there. Each path should release what it opens, return a usable bitmap, and leave the file path writable.

Today, on a cache hit the code passes `binaryResource.openStream()` straight to `BitmapFactory.decodeStream` and never closes it, so each hit leaks a stream. Wrapping it in `use` closes it even when decoding fails. On the pipeline path the code takes `closeableImage.underlyingBitmap` and then calls `CloseableReference.closeSafely(result)`. Closing the last reference lets Fresco recycle or reuse that bitmap, so callers can get a dead bitmap. I make an immutable copy with `underlying.copy(...)` before closing. Keeping the reference open and handing it to the caller would avoid the copy, but every caller would then have to manage Fresco references. `config` can be null for some bitmaps, so I fall back to ARGB_8888. The close calls currently run only when nothing throws, so I move them into a finally block around the extraction. An exception from `result.get()` or `copy` then still releases the result and `objectSource`, and the outer catch still logs it.

In the resource-path method, `file.mkdirs()` turns the target path itself into a directory, which probably breaks any later write to that file. The fix is to create only `parentFile`, and its null-safe call covers a bare filename. Tests should check three things. The returned bitmap stays valid and unrecycled after the pipeline reference closes. A cache-hit stream is closed. The resource file's parent exists while the file itself is not a directory.